Parameter null checks in addRoute, and in similar helpers across the code base, go through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics.checkNotNullParameter. The checks should use the standard runtime call everywhere, so they behave and report failures consistently across the code base.

Right now addRoute checks its receiver, labelled "<this>", and windowSizeClass with NullChecks.checkNotNullParameter before it builds the empty list and map and registers the composable lambda. Other files call the same helper, and at least one uses a differently named checkParameterNotNull, so the wrapper is inconsistent even with itself. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes exactly these arguments, the value and the parameter name. Switching to it removes the indirection and matches what the rest of the Kotlin tooling expects.

I import kotlin.jvm.internal.Intrinsics and change the two calls. The argument strings stay as they are, so any failure still names "<this>" or "windowSizeClass". The same switch has to happen in every file that uses NullChecks, and once no callers are left the helper can probably be deleted. A test should check that passing null for builder or windowSizeClass still throws, and that the parameter name appears in the message.